The image picker helper's result handling, the address sign-up permission check and the picker cache-location setup all compare against bare numbers: 2 and 3 for permission outcomes, 3111 and 4222 for picker requests, 0 and -1 for cancel and OK, and 400 for the cache location. A reader cannot tell what these mean without looking them up elsewhere, and they could silently drift from the values they stand for. The wanted outcome is the same behaviour, with every comparison and setting expressed in terms of the meaning it has.

Today the `onActivityResult` handling in `ImagePickerHelper` branches on literal integers. Result codes 2 and 3 mean permission granted and denied, and those checks sit ahead of the request-code branches. Request codes 3111 and 4222 are the device and camera picker requests. Inside those branches, 0 and -1 are cancel and OK, and the crop branch does the same. `SignUpAddressMethodFragment` compares against the literal 2, and `makeApi30Compatible` passes 400 to `setCacheLocation`. The logic is fine, but the numbers carry no meaning in the code.

I plan to swap each literal for the named value it already corresponds to. The picker request codes become `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`, which means importing `Picker`. The cancel and OK codes become `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. The permission outcomes become `MainActivity.RESULT_PERMISSION_GRANTED` and `RESULT_PERMISSION_DENIED`, and the cache location becomes `CacheLocation.INTERNAL_APP_DIR`. I'd rather reference the library and framework constants than keep my own copies, because copies could drift from the real values. The permission codes belong to our activity, so they should live there. I still need to confirm that `MainActivity` defines those two as 2 and 3. I also need to check that the library constants really equal 3111, 4222 and 400, because any mismatch would quietly change routing.

The ordering of the `when` stays exactly as it is. Permission result codes are still checked first, unknown result codes in the picker branch are still ignored, and `UCrop.RESULT_ERROR` still does nothing. This is a readability change, so none of that should move. A test should feed each request and result pair through `onActivityResult` and check that `grantedAction`, `onCancelled` and `imagePicker.submit` fire just as before. That includes result code 2 arriving with a picker request code, which should still hit only the permission branch.